The hot tab video stops coming back. If its surface is lost while the video is still preparing, or if preparation fails, the video never opens again. It should reopen on the next surface, or after a failed attempt, so the tab does not stay blank.

VideoPlayer keeps a `preparing` flag that probably stops a second open while one is already in flight. It is cleared only on the successful path. `onError` just returns false so that MediaPlayer goes on to `onCompletion`. `onSurfaceTextureDestroyed` clears `surfaceReady`, nulls `surface` and calls `releasePlayer()`, but leaves `preparing` alone. So after a failed or interrupted preparation the flag stays true, and later opens are skipped. I'll clear `preparing` in both callbacks. I'm doing it there rather than in `releasePlayer()`, which other paths probably call too, so that only these two exits are affected. `onSurfaceTextureDestroyed` also drops its Surface without releasing it, so I'll call `release()` on it before nulling the field.

A Robolectric test should register a MediaPlayer whose media never finishes preparing. It should then check three things: the first player reaches PREPARING; destroying the texture and offering a new one creates a second player; and an error on that second player leads to a third player that is PREPARING again.